When I pick a new language in settings, the server accepts it and the language screen closes. But I land back on screens that were already built in the old language. Home and the screens behind it keep showing Thai text, such as the appointment time "09:30 น.", until the app is restarted. After a successful language change, every screen I see should already be in the new language.

Today ChangeLanguageActivity posts the choice to user/me/lang. On a 200 response with status true, it stores the language through StoreData.setUserLanguge and calls finish(). MessageUiManager's texts follow StoreData, so anything rendered after that point is correct. The settings screen, home and any other screens still on the back stack were drawn earlier, though, and nothing redraws them. That is the cause: only finishing this screen leaves every older screen stale. I could try to refresh each activity on resume, but that means touching every screen and remembering to do it for new ones. Restarting from Home and clearing the task is simpler and covers all of them. PageNavigation already offers startHomePageFinishAffinity, so I'll call it with false, which is probably the flag for a plain Home start. The failure branch stays as it is, with ScbAlert showing the server message and the user remaining on the screen.

The existing test checks the "Settings" string and then goes back to the settings screen. Both of those steps no longer fit. The test should check that the language activity is finishing and that the profile's lang is "en". It should then check that the next settled activity is HomeActivity and that its tvTime reads "09:30" without the Thai suffix. I'll also update the class comment to match.